The car results list screen resolves its dependencies (schedulers, price formatter, app config, filter controller, sort view model) through calls with unclear short names like `n.b.f.a.a`. Nobody can tell what these calls do without digging, and they are fragile. I want this screen, like the rest of the app, to use Koin's documented Java API by its real names, with the same runtime behaviour.

Today the fragment fills four final fields at construction time by calling `n.b.f.a.a(SomeClass.class)`. It gets its `CarSortViewModel` through `n.b.f.a.b(CarSortViewModel.class, null, this::createSearchStateParams)`. The supplier `createSearchStateParams` returns an `n.b.c.j.a` built by `n.b.c.j.b.b(getSearchState())`. These are probably the injector's global lookup, its lookup with qualifier and parameters, and its parameter holder. The short names hide that, so a reader or a library upgrade can break things silently. I map each call to its named equivalent: `KoinJavaComponent.get(Class)` for the plain lookups, the `get(Class, qualifier, parametersSupplier)` overload with a null qualifier for the view model, and `ParametersHolder` plus `ParametersHolderKt.parametersOf(...)` for the search-state parameters. Semantics should stay the same: fields are still resolved eagerly when the fragment is constructed, so Koin must already be started, as before. The sort view model still receives the current search state when the supplier is invoked.

I use fully qualified names instead of new imports here. That keeps the import block untouched, though `HotelSearchResultsFragment` imports `KoinJavaComponent` instead, and either form works. The same sweep has already been done in `SaveResultListener` and `SmartyActivity`, and is needed in any other remaining callers. Afterwards I still need to check that no opaque lookups are left and that the Koin Java artifact is on the classpath. A test should start Koin with a test module, construct the fragment, and assert the sort view model is created with the fragment's search state as its parameter.